The fullscreen trailers screen cannot yet drive the new per-page player composable. That composable needs the screen's view model to hand it each trailer's playable stream, and it needs a way to update the fullscreen state. Without these, the fullscreen pager cannot load and play trailers the way the catalogue feed does.

Today TrailersActivityViewModel exposes only onAction and holds its state in mutableState. Nothing in it resolves a stream for a ShowcaseTrailerEntity. The catalogue feed's content now takes a suspend getPlayEntity(ShowcaseTrailerEntity) that returns a nullable PlayBackEntity, and the new fullscreen page composable works against TrailersFullscreenState and a PlayBackEntity. So the fullscreen screen needs the same lookup. I will add a suspend getPlayEntity that delegates to playbackHelper.playEntityWithRetry, with VideoType.TRAILER, the trailer's id, and CatalogueType.fromVideoType(VideoType.TRAILER). This keeps the retry behaviour in the helper and passes null through when a trailer has no stream, so the caller falls back to the poster or skips the page.

I also need a setState that applies a reducer through mutableState.update, so the screen composables can make small state tweaks without adding an action for each one. Routing everything through onAction would be cleaner, but it would mean a lot of new action types for local UI changes. Tests should check that getPlayEntity requests the TRAILER type with the right id, and that it returns null when the helper returns null.